Access-level checks in SimpleNode compare the node's access specifier against bare numbers (8, 16, 32). Across the doc generator, modifier and warning-suppression bits are written as unexplained magic numbers. These should be replaced by the named modifier meanings so the checks read clearly and cannot drift out of step with the modifier definitions used elsewhere.

Right now SimpleNode decides whether a node should be documented by testing accessSpec against 8, 16 and 32, which only make sense if you already know they are the public, protected and private bits. The same values show up in DocClassOrInterface's modifier-mask parsing as 0x8, 0x10 and 0x20. The plan is to use the Modifier constants here too, so both places read from one definition of what public, protected and private mean. Behaviour should stay exactly the same, provided Modifier.PUBLIC, PROTECTED and PRIVATE really are 8, 16 and 32. I still need to confirm that.

I'm keeping the equality test as it is rather than switching to a bitwise test. That keeps the semantics unchanged, although it probably means a node only matches if accessSpec holds that single bit. The same cleanup goes into DocMethodOrConstructor's flags (1, 2, 4, 7) and the external-link code. A quick test should check that public, protected and private nodes are still included or excluded according to the doPublic, doProtected and doPrivate switches.